For signed-in users who weigh in stones and pounds, the weighing screen crashes when they step off the scale (a zero reading arrives) or when the scale reports "ready" or "closed". It should show a BMI of 0 for the zero reading, show "closed", and stay open.

In the reading handler, once a reading has arrived in the user's unit (UserUnit), getBMI(weight) runs for any non-guest user, even when weight has just been set to "ready" or "closed". Inside getBMI, a unit_weight of 3 (stones) splits Cweight on "+" to get stones and pounds. A zero frame's "0" has no "+", and neither do the status words, so that parsing probably throws and takes the screen down. Metric users likely get by because their path parses a plain number.

I am fixing this at both ends. First, the handler skips getBMI when weight is "ready" or "closed", since those are status words and not weights. Second, getBMI treats "0" as a zero reading and sends it down the plain path, which gives a BMI of 0. I am not adding a general guard for any string without "+", because that could hide malformed frames. The test should use a stone user (user(13)). It sends a weight frame, then a zero frame, and expects "BMI:0.0". It then sends a closed frame and expects "closed". After the timer advances, it checks that no activity has started and that the activity is not finishing.